The location library's types and method names have been renamed. Motion states, positions, exceptions, the record type accessor and the floor field now go by new names. NavLocationRecord, and the records that sit beside it, still refer to the old ones, so they no longer compile against the library. Bring the record up to date with the current API so that logging and JSON round-tripping of navigation locations keeps working, with no change in behaviour.

Right now NavLocationRecord imports MotionStatus and Position and uses them. Its first constructor takes a Position and a MotionStatus and its second a MotionStatus, it overrides getType(), and toString reads this.floorNr from LocationState. The library now calls these MotionActivity and Coordinate3D. The AndroidMeasurement contract exposes the record type through groupSubMaps(), and the floor field on the base state is called floor. Every sibling record gets the same renames: TapLocationRecord, MotionStateRecord, SensorPowerModeRecord, BleScan and the others. That tells me this is a straight rename. I don't need an adapter, and keeping the old names through a shim would only mean two names for the same thing. So I swap the field type and constructor parameters to MotionActivity, the position parameter to Coordinate3D, rename the override, and read this.floor in toString. I keep the "floorNr=" label in the string output as it is, so the log text stays the same. The unused imports go away.

The builder has to change with the record. NavLocationRecordBuilder moves to MotionActivity.parseName and LocationStatus.parseName, and it throws MissingFieldException and ParseException/LocationException instead of the old exception types. I also still need to check any other callers of the record's constructors or of getType(). A test should build a NavLocationRecord, write it through the builder and read it back. It should check that motionStatus, locationStatus, navFilterStatus, heading and posStdDev all survive, and that groupSubMaps() returns the record's type.